The ball's out-of-play handling appears twice in RaceScene. After the ball moves, each path looks up the face under it and records it, and if that face is water or off the course (terrain type 5), it settles the ball and reports status -20000. The two copies should become one shared rule, so a later change to that rule cannot be made in one path and missed in the other. Behaviour should not change.

Right now two RaceScene methods repeat the same steps. The first is the one that rolls the body back, updates it by `step`, and then applies the surface. The second takes the body's position after a fraction and then projects it out. Both call `findFaceAt(position.x, position.y)`, store the result in `body.lastHit`, and test `getTerrainType(face) == 5`. If the test passes, both call `settle` with the position and write -20000 into `status[0]`. After that, the first returns `step` and the second returns `fraction`. I'm moving that sequence into a private helper that takes the body, the position and the status array, records `lastHit`, and returns true when the ball stops out.

Each caller then reads the face from `body.lastHit`, because the helper always writes it before testing, whether or not the ball stops out. In the first method I pass `body.getPosition()` directly, so its local `position` is no longer reassigned there. I need to check whether anything later in that method used the reassigned value, but it appears to return right away. The order stays the same: record the face, then test, then settle.

Tests should pin down the following:
- A landing on type-5 terrain gives status -20000 and skips the surface or param updates in both paths.
- Both paths still return `step` or `fraction` unchanged.
- `lastHit` matches the face at the final position in every case.